The live TV test only checks that the now and next EPG titles are non-empty, so it would still pass if the wrong channel's programme data appeared. The test should confirm that the titles belong to the selected channel, "News One".

Right now, after the EPG layout becomes visible, the test asserts only that info_now_title and info_next_title have some text. That is a weak check. A stale title, a placeholder, or the guide of a neighbouring channel would all satisfy it. The test fixture probably titles each channel's programmes with the channel name followed by a colon and a space. So I can tighten both assertions to require that the text starts with "News One: ". The test already compares the group name exactly and matches info_next_time against a date pattern, and this brings the titles to the same level of strictness.

I am using a prefix match and not an exact string on purpose. The part after the prefix probably depends on the current time slot, and an exact match would make the test flaky. I still need to confirm that the first channel shown under "All Channels" really is News One in the fixture data, and that its guide titles follow this naming. No production code changes.